The Compose section classes, FarmRankSection among them, use unclear short type names for their base class, their composer and their return value. That makes the code hard to read and maintain. They should name the real Kotlin and Compose runtime types instead, with rendering unchanged.

Right now FarmRankSection extends tb.l_2, casts composerArg to u1.g_2 and returns ib.n_2.a from H. It passes FarmRankInfo the farm, the rank place (an empty string when null) and the reg date, with flags 0. None of those names says what it is. These roles are clearly the lambda base class, the Compose Composer and the Unit result. So I'll switch to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit.a, and keep the FarmRankInfo call and its arguments exactly as they are.

This is a naming fix, so it has to be consistent. ProgramNameSection, FeedSection, RankAvgSection, ProgramDetailSection and the other siblings need the same swap. BoardCountContent's generic signatures mention ib.n_2 as well, and GradeBoardContent3's imports also use unclear names. The interface sb.q_2 is still unclear, but I'll leave it for now to keep the scope tight. A test should check that the project compiles and that null farm and rank place still render as empty strings.